The "mine" fragment registers a new login-success broadcast receiver on its context every time its view is created, and never removes any of them. Receivers pile up across view recreation, leak the fragment, and handle each login broadcast several times. The fragment also has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore.

Right now MineFragment only has a constructor that takes a Context and stores it in mContext. In onCreateView it registers a new LoginSuccessReceiver for the "loginSuccess" action on that context. Nothing keeps a reference to the receiver, so it can never be unregistered. Each time the view is rebuilt, for example when returning from the back stack or after recreation, another live receiver is added, and each one holds the old fragment. I'll keep the receiver in a field and unregister it in onDestroyView, then null the field. onDestroyView pairs with onCreateView, so registration and removal stay symmetric. Using onDestroy would not fix the stacking, because the view can be created many times within one fragment instance.

Android needs a public no-arg constructor to recreate fragments, so I'm adding one. On that path mContext is null, so onCreateView falls back to getActivity(). Unregistering uses the same mContext that registered, which matters because unregistering on a different context throws. The null check on the receiver guards against a second call. A test should pin down that repeated view creation and destruction leaves no extra registrations, and that one broadcast triggers exactly one handler.